DateRangeItemView, the approval form's date-range field, still inflates its layout through the old inflateFromView helper from com.hp.core.util, while the other custom views are moving to the shared inflate helper. It should use the same helper and still build its time-range layout unchanged.

Right now DateRangeItemView's init block calls inflateFromView(R.layout.approval_widget_time_range, this, true). That passes three arguments, unlike the other call sites, which pass the view itself first, so this call site is already unusual. The other custom views (TwoRadioView, DividerItemView, the task detail items, the OKR title views) are all switching from inflateFromView to inflate(layoutRes, parent, attachToRoot). com.hp.core.util is probably retiring or renaming the old helper, so this file has to follow or it will stop compiling. The fix is to change the import and the init call to inflate with the same layout, parent and attach flag. I am not adding a local LayoutInflater call, because the shared helper keeps every view the same.

The other imports from com.hp.core.util that this file uses (hide, show, onClick) still need a look, since in other files gone became hide and click became onClick. attachToRoot stays true, so the layout is added as children of this view, just as before. A test should build DateRangeItemView and check that the children of approval_widget_time_range are present and can be bound.